The part description screen's observer no longer builds against the current fragment and view model API. It still reaches into the fragment's view model as a plain property and updates observable fields through explicit setter calls. The sibling helpers and observers around it are being moved to the same current style. I want this observer, and the short delay helper that resets its flags, brought in line so the module compiles again. Every branch must behave exactly as it does now: the same values, the same write order, and the same preference keys.

The observer switches on an index. Branch 0 always clears isLoading and isFinished, and replaces currentPage only when the incoming Int is positive. Branches 2 and 3 share the same logic. They first turn off showResult. When the practice result has a non-empty question list, they clamp the current page to the list size. When they clamp, they also set durationMultiplier. They then write correctCount, store the clamped start under "number_question_start_" plus kindId, and publish the result to selectedItem. Otherwise they fall through to the load or network error path. Branch 4 acts only when the text is empty and showResult is off. It then stores isTestModePractice, sets isPlaying, and raises showResult and hasError. Every view-model touch among these goes through fragment.viewModel, and the writes to observable fields call setValue.

The fragment's view model is probably exposed here only through a getViewModel() accessor, so the fragment.viewModel property form no longer resolves for this fragment. The partDescriptionDelay helper has the same problem, because it clears hasError and showResult through the same path. I will route every access in both places through getViewModel(). I will also replace the setValue calls on the observable fields with property-style value assignment. That matches what the neighbouring part observers and the timer loop are doing now. The setter form and the property form should end up at the same setter, so this is a spelling change only. Calls that are methods on the view model stay as they are: setShowResult, getCurrentPage, getText and getShowResult.

I am deliberately not caching the view model in a local at the top of each branch, even though the repeated getViewModel() calls suggest it. Keeping one call per original access keeps the edit mechanical and easy to review against the current behaviour. The one assumption behind that choice is that getViewModel() returns the same instance on every call. That is probably true for a fragment-scoped view model, but I still need to look at the fragment to confirm it isn't built fresh each time. If it were, the writes in a branch would land on different objects.

Some quirks must survive unchanged. correctCount deliberately re-reads getCurrentPage() rather than using the clamped value, so the clamp never reaches it. I keep that expression as a second call and do not substitute the local. The clamp uses a strict less-than, so a list exactly as long as the page is not clamped and durationMultiplier stays untouched. The null or empty check still uses isNullOrEmpty on the safe-called list. In branch 4, the nested empty-text and showResult guard stays in its current order. The preferences write also still comes before the observable updates. The other files changing alongside this one need their own adjustments. Those include the saved casts in the timers and the uploader now living under pager with scrollToPage. They do not affect this observer's logic.

A test should drive each branch through the observer. For branch 0, a zero or negative value must clear both flags and leave currentPage alone, and a positive value must replace it. For branch 2, page 30 with 20 questions should store 20 under the kindId key and set durationMultiplier to 20, while correctCount reads 30. Branch 4 should fire once, and then stay quiet until showResult is cleared again by branch 2, branch 3 or partDescriptionDelay.